The favourites/server-list view model is out of step with the code around it. Location servers never pick up their ping values, so rows show no latency. It also can't reach the protocol preference setters it relies on. The tab should build and show each server's ping again.

In withPingInfo, a LocationServer looks itself up in pingInfo by it.server.id and copies info.pingMs into a pingMs field. But the ping results the locations view model now exposes are keyed by location id as text: pingResults maps each key through toString(). The id used for the lookup is probably numeric, so it needs toString() to match a key at all. The FavoriteServer copy parameter is also named pingValue now, not pingMs, so I need to set pingValue from info.pingMs and keep pingType as it is. A server with no entry should still fall through to the unchanged item.

The same file also calls setVpnProtocol, setAutoProtocol and setProtocolChanged on Preferences. These are extension functions in the util package, so they need explicit imports. I should still check that those call sites pass what the new signatures expect.

A test should cover two cases. A location server whose id has a string-keyed ping entry should get that pingValue and pingType. A server without an entry should come back unchanged.